Sharing a picture from the full-screen viewer passes the receiving app a raw file:// URI. On newer Android versions this fails or crashes, and the other app cannot read the image. Sharing should hand over a readable content URI. The save screen's share button needs the same fix.

Today onClick in FullScreenViewActivity builds an ACTION_SEND intent on every click and puts Uri.fromFile(new File(imagePaths[currentPosition])) into EXTRA_STREAM. Since Android 7, handing a file:// URI to another app throws FileUriExposedException, and the receiver could not read our storage anyway. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. That replaces the android.net.Uri import with the androidx.core FileProvider import. A disable-the-strict-mode workaround would also silence the crash, but it still leaks a path the receiver can't read. So the content URI is the better choice.

This needs a provider declared in the manifest with that authority, plus a paths resource covering the folder where images are saved. I still need to check both. getUriForFile throws if the file sits outside the configured roots. The tests probably need the saved files under AppConstants.FOLDER_NAME for that reason. ImageSaveFinalActivity gets the identical change. Tests should open the shared stream through the ContentResolver, check the content scheme and the grant flag, and decode the image to confirm its width. FileProvider caches its roots, so each test should clear that cache first.